The cache database class exposes each of its DAOs through Java-style getter functions such as getAirportDao() and getOfferDao(). This reads awkwardly from Kotlin next to the rest of the data layer, which now passes DAOs around directly. We want the DAOs reachable as plain Kotlin properties (airportDao, offerDao and so on) with the same types.

PieCacheDatabase is an abstract subclass of BaseDatabase. Right now it declares twelve abstract functions, getAirportDao() through getStoreImageDao(). Each returns one DAO type. The surrounding code is moving toward constructor injection of individual DAOs. The DI module now hands categoryDao, offerDao and proofDao straight into CategoryProviderImpl, OfferStoreImpl and ProofDataSourceImpl. Given that, the get-prefixed functions are just Java-style noise. Turning each one into an abstract val keeps the same return type and is an idiomatic Kotlin accessor. If Room is generating the implementation, which is probably the case, it should handle abstract DAO properties as it does DAO-returning functions, but that still needs a look. Renaming the functions while keeping them as functions would be a half step and wouldn't fix how call sites read.

Every caller of the old getters has to change: the Koin definitions that pull DAOs out of the database, and any tests or fakes that subclass PieCacheDatabase. The odd one is eSimCardDao. Its getter form depends on the capital-S casing, so callers using the property name should be checked. A build where Room compiles PieCacheDatabase is the real check. A small instrumented test could also open the database and confirm that each property hands back a working DAO, for example that replaceAll followed by getAll round-trips on categoryDao.